Several local variables across the project carry meaningless names such as fff, x and xx. That makes the code hard to read and review. The request is to give them descriptive Italian names that say what each holds, with no change in behaviour.

In ScannerSorgenti, when no id turns up in a file, the code calls Util.rimuoviCartella on percorsoFile and cartella to get the file's path relative to the folder. It keeps that result in a variable named fff, then uses it both as the key for Util.aggiungiMessaggioGiornale and inside the SEVERE message "Il file … non ha un id". The name says nothing about what it holds. I am renaming it nomeRelativo, since it is the file name with the folder removed. The string passed to the giornale and the message text stay exactly the same.

This is part of a wider cleanup with the same aim. It touches x in Interfaccia.azioneUpload, the caught exception xx there, x in CostruttoreSito.MD5sorgente and xx in the ManagerArtefatti constructor. Every one is a local variable, so no caller or field changes. A test only needs to confirm that a file with no id still produces the same log entry under the same relative name.